The moment card's list-type enum goes by different names in different places: CardModel, CardType, Mode and AppInfo all stand for the same set of values (recommend, close friend, member, member detail and so on). The code doesn't agree on what to call it, and that is confusing to read and risks not compiling. Every caller should refer to one consistently named enum nested in MomentCardView, and behaviour should stay the same.

This fragment sets `model` in initView to MEMBER_DETAIL_MOMENT or MEMBER_MOMENT, based on isMemberDetailMoment. Later, the empty-data handling checks which of those two values `model` holds and sets the placeholder drawable, title, description and button state to match. Any other model leaves the placeholder as it is. The fragment reaches these values through MomentCardView.CardModel. Other callers use MomentCardView.CardType, .Mode or .AppInfo for the same values. The enum should have a single name nested in MomentCardView, and I'm settling on Model. It matches the `model` fields and parameters every caller already uses, and the route extra is also keyed "model".

The other option is to keep CardModel and add typealiases for the other names. That would hide the inconsistency rather than end it, so I'm renaming every reference instead. In this fragment, that means the assignment in initView and both comparisons in the empty-state branch. The comment sheet dialogs, the tourist dialog, MemberLatestMomentFragment's detail navigation, MomentMemberFilter and one import need the same rename. Any other references across the project probably still need a look. A test should confirm that a member moment shows "分享一下你的生活" and a member detail moment shows "暂无动态" as the empty title.